The app logs every HTTP body, including login codes and tokens. To keep that noise out of the start, the launch run quiets the HTTP client's logger. A release build should write neither HTTP bodies nor server answers to any log. Then the launch run's own workaround can go.

Right now LaunchApp grabs the java.util.logging logger named "okhttp3.OkHttpClient" and sets it to Level.WARNING before starting the stub backend. The comment says it does this because the app logs every HTTP body, so the start would show request and response text instead of the screens' texts. That works around the app's behaviour rather than fixing it. Once the app stops writing bodies and answers to the logs in a release build, which is probably done in the client setup elsewhere, the workaround is dead weight. So I'm dropping the HTTP_LOG field, the setLevel call, and the now-unused Level and Logger imports.

I'm not keeping the level override as a belt-and-braces measure. It would hide a regression instead of exposing it.

The real guard belongs in ProfileTabTest. During a WeChat login it attaches a handler to the same logger and collects ShadowLog entries. It then asserts that neither the login code nor the token shows up. That test pins the behaviour, so LaunchApp no longer needs its own suppression.